While guiding, the free navigation screen never warns about speed cameras on the route. It shows the maneuver banner, the road name and what is left of the trip, but nothing about a camera coming up. Drivers on the free tier should see a line such as "Speed camera 150 m — 80 km/h" in the guidance panel once a camera on the route is close. The line should go away when the camera is passed or navigation stops. It should never appear before guidance starts or while the driver is still out of range.

Right now `ContentBlock` calls `Guidance(viewModel, guidance)` whenever `guidance.isNavigating()`. `Guidance` only draws the Ferrostar instruction row, the road signage, the progress text from `guidance.progress`, and the way out. Nothing on that path knows about cameras. So even once the view model tracks them, the screen has nowhere to show one.

The view model side is getting a speed camera monitor. It loads cameras for the route when navigation starts, is fed fixes only while navigation is active, and writes the alert text into a nullable `speedCamera` string on the UI state. It sets that string back to null on a clear or on `stopNavigation`. So on the screen side I only need to pass `state.speedCamera` into `Guidance` and render it when it is non-null. I prefer an explicit parameter over having `Guidance` read the view model's state itself. `ContentBlock` already has `state` in hand, and this keeps `Guidance` driven by its inputs.

I'll put the text right after the signage block and before the progress lines, so it sits near the maneuver it concerns. I'll use the error color and semi-bold weight so it stands out the way the status line does. A null value simply draws nothing, which covers the time before any alert and the time after a clear. Because `Guidance` is only composed while navigating, a stale alert cannot show in the menu. The `FontWeight` import probably needs a check. The test should start south of a known camera, navigate, and assert there is no "Speed camera" text while out of range. It should then drive inside the radius and expect text containing the distance in metres and "70 km/h".